Driver names in the application currently come only from persons of type 3 in the main persons query. When the form editor's database points elsewhere, for example at a dispatch server's workers, those drivers never appear, so names shown for drivers are missing or wrong. Driver names should come from the form editor's database. On shutdown, the dispatch server session's threads should also be stopped.

Right now reloadPersons fills persons and personRecords from one result set. In the same loop it puts every person with type 3 into driverNames, keyed by id with "surname firstName" trimmed. That ties driverNames to the main connection's person table. But the drivers that matter are the ones formeditor.Database knows about. With a plain data file those are the TYP 3 persons. With the dispatch server they are its workers, which this query never sees. I'll drop the type-3 driverNames put from the loop. After the first statement closes, I'll run formeditor.Database.personQuery() on its secondary connection and key each row by personIdColumn(), since the id column probably differs between the two sources. The name is built the same way from PRIJMENI and JMENO. A failure there falls into the existing catch and is logged through logError under "reloadPersons". I should check that driverNames is still cleared at the start, though that part isn't visible here. The second statement and result set are never closed, and that's worth tidying up.

In shutdown I'll stop remoteSource after interrupting infoThread, guarded by a null check, so the dispatch session's threads don't outlive the app. A test should check that driverNames matches the form editor source in both modes.